The base web view activity calls the shared mvvmhabit helper library through short letter-named classes and methods. Examples are `f_2.i().o(...)` to read a stored token, `i_2.w(...)` to show a toast, `d_2.f(this)` to check the network, and `c_2` for the status page view. This makes the activity hard to read and review. It also drifts from the descriptive helper names the rest of the app is moving to. Please switch it to those names. Stored keys, messages, the status page and the JS bridge payloads must behave exactly as before.

Today `BaseWebViewActivity` relies on the mvvmhabit helpers in several places, each through an unclear letter name. It reads `WESHAREAUTH_TOKEN` and `HAS_USER_INFO` through `f_2.i().o` and `f_2.i().k`. It pulls `ROASTER_INFO` and `USER_ARCHIVES_INFO` objects through `f_2.i().d`, serialises beans with `me.goldze.mvvmhabit.utils.c_2.g`, and checks connectivity with `me.goldze.mvvmhabit.http.d_2.f`. Toasts go through `i_2.w`, the archive id is posted on the bus via `a_2.d().p`, and the version name comes from `h_2.b`. The status page view is typed as `statuspageview.c_2`, and its error state is `c_2.b_2.UI_NET_ERROR`. None of this tells a reader what the call does.

The need is readability and consistency. The other view models and the Retrofit client are being moved to `SPUtils`, `JsonUtils`, `ToastUtils` and friends, and this activity should match them. I can't do it with a blind text substitution. The same letter does not mean the same class from file to file: here `f_2` is the preferences helper and `c_2` the JSON helper, but elsewhere `e_2` and `b_2` fill those roles. So I map each call by what it actually does at its call site. `o` becomes `getString`, `k` becomes `getInt`, and `d` becomes `getObject`. `c_2.g` becomes `JsonUtils.toJson` and `d_2.f` becomes `NetworkUtil.isNetworkAvailable`. `i_2.w` becomes `ToastUtils.showShort`, `a_2.d().p` becomes `Messenger.getDefault().send`, and `h_2.b` becomes `AppUtils.getVersionName`. The status view type becomes `MultiStatusView`, with its nested `PageStatus` enum.

I considered adding a small local facade that wraps the old calls under readable names. That would leave two layers to keep in step and would not match the other files, so I refer to the library names directly. For style I keep the file's existing habit. The two helpers that were imported (`f_2`, `h_2`) are now imported as `SPUtils` and `AppUtils`. Everything that was fully qualified stays fully qualified. That keeps the churn to the names themselves.

Several things deliberately stay put. The status view's own methods `b(...)` and `d()` keep their names. So do the JS bridge callback's `a(...)`, the `e_2` import from jsbridge, and `f0_2.h` and `o1_2.a()`. Those belong to other code, and renaming them is a separate job. Every key string, the bus token `TOKEN_CHOOSE_ARCHIVES_USER`, the Chinese toast texts and the `appleAuditStatus` value stay identical. The constructor call for the status view keeps its `(bridgeWebView, false)` arguments.

The edge cases to watch are the typed reads. `HAS_USER_INFO` must still be read as an int, because `setHasUserInfo` is fed from it. The two `getObject` casts to `RoasterBeanItem` and `HomeUserBeanItem` must keep their null checks. When no roaster info is stored, the payload falls back to the person bean. The offline check runs in two places, `initWebView` and `onNetErrorRetry`, and both need the same replacement, or the retry path will disagree with the initial check.

To verify, the module must compile against the renamed library. Beyond that, a test should check that the `userInfo` bridge call returns content carrying the stored access token and the has-user-info value. `accountInfo` should return the stored roaster bean when present and the person otherwise. `getAppInfo`-style content should still report `majorVersion` and `isAPP`. Offline start should show the net-error page, and a retry while still offline should toast 网络错误. `moreJumps` should deliver the archive id under the same token.